MsgBox writes out android.view.KeyEvent in full in its key-handling signatures, where a short KeyEvent name would do. This is part of a wider tidy-up. The class should read more cleanly, with the same signatures and the same behaviour.

In MsgBox, the overridable onKeyPressed hook and the onKey method of the DialogInterface.OnKeyListener both declare their last parameter as android.view.KeyEvent. Writing the full name adds noise and is inconsistent with the rest of the tidy-up, such as MainActivity dropping android.content.Intent for plain Intent. I plan to shorten both parameter types to KeyEvent. The file's import list still needs checking. If android.view.KeyEvent is not already imported, I have to add the import, or the short name will not resolve.

This is purely a source-level change. The type and the method signatures stay the same, so any subclass that overrides onKeyPressed still matches. The onKey body still calls onKeyPressed and returns false. No new test is needed. A successful compile, plus existing dialog key-handling behaviour staying the same, is enough to confirm it.